The glide color transformation works out its own UTF-8 charset each time it builds the ID bytes and the per-image disk cache key. It should use the charset Glide already gives transformations, so cache keys are encoded the same way as other Glide keys, with no local duplication.

Today ColorTransformation calls Charset.forName("UTF-8") in two places: once for the static ID_BYTES and again on every updateDiskCacheKey call, where it encodes url plus "#" plus color. The class extends BitmapTransformation, which probably inherits CHARSET from Glide's Key interface. That constant is the charset Glide expects keys to use, and it is likely UTF-8 as well, which I still need to confirm. Using it removes the repeated lookup, the literal charset name and the java.nio.charset.Charset import. It also matches the wider cleanup of redundant casts and clearer names elsewhere.

The key bytes have to stay exactly the same. If CHARSET were anything other than UTF-8, every existing disk cache entry would stop matching and images would be transformed again. Both calls should switch together. A test should check that updateDiskCacheKey still writes ID_BYTES and then the UTF-8 bytes of url#color, so two instances with the same url and color still produce the same digest.